Click events from the list view holders are tagged with bare integer codes such as 10, 15 and 17, and the fragments match on those same literals. This makes it hard to tell what each click means. Sender and receiver can also drift apart silently. The codes should have readable, shared names that both sides use.

Today SeriesViewHolder emits ClickEvent(10, data) after a 100 ms debounce. MySeriesFragment and MainSeriesFragment branch on clickType 10 to open plan details, falling back to plan id 0 when the data is not a Plan. The same pattern repeats across the other holders: 6, 9, 13, 15, 17, 20 and 21. Nothing ties the producer's 10 to the consumer's 10 except memory. I'll point both sides at named members of a single ClickTypes definition in the dataStructure package, so a rename or renumber moves together. Declaring a local constant in each holder would leave the duplication in place.

The values must stay equal to the old integers, or at least be matched consistently on both ends. Any fragment still comparing against a raw literal would silently stop matching, so I need to check every consumer of clickType. The existing spellings CLICK_SEARH_PLAN and CLICK_SEARH_USER stay as they are, since other code probably references them. A test should pin that a plan tap reaches the plan-detail branch.